The comparison method in ObjectComparator copies each argument into a typed local before comparing, and the Integer and Long branches both reuse the unclear names il1 and il2. Each branch should compare in one plain statement, with behaviour exactly as it is now.

Right now each of the String, Integer and Long branches casts both arguments into throwaway locals and then calls compareTo, Integer.compare or Long.compare on them. The locals add nothing. The instanceof checks already guarantee the casts succeed, and il1 and il2 are reused for two different types, which reads oddly. I'll cast inline at the call in each branch. That keeps the ordering, including "Z" sorting before "a" and 3 before 7 giving -1, along with the existing comments and the fall-through to 0 for null, mixed or other types. I'm leaving pattern-matching instanceof alone so this stays a pure cleanup with no change in language level.

Unboxing still happens where Integer.compare and Long.compare take primitives, and a null never reaches a cast, so edge cases don't move. Tests should pin the results for same-type pairs, mixed types, null arguments and unsupported types returning 0.